Building a GwtOrderAdditionalData from a source object fails with a NullPointerException when that object carries no listbox-details collection. The same crash hits many sibling GWT data classes. Conversion should tolerate a missing child collection and still produce a usable object with the other fields copied.

The copy constructor sets the additional-data format enum and the format definition. Then it calls getOrderAdditionalData2ListboxDetails().getObjects() with no check and wraps the result in a new GwtOrderAdditionalData2ListboxDetails. When the source has no details collection, which probably happens with lightly loaded objects, the getter returns null. The getObjects() call then throws, and the whole conversion fails. I'll guard the call with a null check and skip the setter when the collection is absent, so the field keeps whatever the object holds by default.

I considered passing an empty collection instead. But sibling classes like GwtBookingCode, GwtMachine and the calendar classes get the same guard-and-skip treatment, and consistency matters more here. It also keeps "not loaded" distinct from "empty". A test should convert a source with a null details collection and assert that no exception is thrown and the enum and format definition are still copied. It should also confirm that a non-null collection is still wrapped as before.